The audio quality code reads the ExoPlayer Format through single-letter fields: f, h, m and n. It is hard to tell which field holds the id, language, bitrate or codecs. Quality creation and the filtered-media warning should use the named Format fields, so that a reader can check them and they keep matching the library's Format API.

Today createQualityFromFormat builds the label from format.m divided by 1000 plus "kbps". It takes the id from format.f and falls back to randomId() when that is null. It passes format.m and format.n into AudioQuality. The MediaFiltered warning quotes f, h, n and m as the ID, language, codecs and bitrate. The behaviour is fine, but the meaning of each field is only implied by the message text. I swap in bitrate, id, codecs and language one for one. I keep the integer-division truncation and the null-id fallback exactly as they are, because the existing comment documents both.

The same renaming has to happen wherever Format is read. That covers the video selector (width, height, frameRate), the audio track builder, and the subtitle decoder factory (sampleMimeType). I need to check the remaining callers. A test should pin the label truncation, for example 128999 giving "128kbps". It should also pin that two formats with a null id get distinct ids, and that the warning text names the right values.